The network callbacks in MyFragment are typed with unclear names: the success callback takes a `ff.u_2`, and the failure callback takes a `fv.b_2<ff.af_2>`. Nobody reading the fragment can tell these are the HTTP response and the call. They also tie the code to whatever those names point at.

The callbacks should use the ordinary OkHttp response and body types and the Retrofit call type, matching the other screens that go through the same `ResponseCallback`. The point is readable code that keeps compiling and behaves exactly as it does now.

MyFragment makes three requests through `HttpClient.request`, and each passes an anonymous `ResponseCallback`. Their overrides are `onSuccess(T, u_2 headers)` and, in two places, `onFailure(b_2<af_2> call, Throwable e)`. The types come from imports of `ff.af_2`, `ff.u_2` and `fv.b_2`. What these names stand for is unclear from the names alone. From how they are used, `u_2` is probably the raw HTTP response, `b_2` the call and `af_2` the response body. Several sibling classes use the same callback and are being moved to `okhttp3.Response`, `okhttp3.ResponseBody` and `retrofit2.Call`: EditPublicActivity, ModifyNameActivity, ModifyUserSignActivity, LoginActivity and PurchaseHistoryViewHolder. So `ResponseCallback` probably declares, or is about to declare, its methods in those types. If so, the `@Override` annotations here stop matching and the fragment fails to compile.

I'll swap the three imports for the OkHttp and Retrofit ones and retype the parameters. I'll keep the existing parameter names, such as `headers`, to keep the change small even though that one holds a whole response. PurchaseHistoryViewHolder used fully qualified names inline. Here plain imports match the other files and read better. The bodies stay as they are: `clearLocalUserData()`, the hand parsing of the String reply, the `memberUrl` assignment and the `super.onFailure` calls. I'm not touching the existing comments about the duplicated login-state event or the unchecked `getMsg()`, since this is a type change only. I still need to check that no other class named `Response` is already imported in the file, because that would collide with `okhttp3.Response`.

Every other subclass of `ResponseCallback`, including any `onError` overrides, needs the same retyping. The base class signatures need a look to confirm they match. The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that logout still clears local data and that the member link still loads on a code-1 reply.